The menu screen class is hard to follow because its names contradict what the code does. The static flag that the MIDlet and the emulator set on first start is called a "resume" flag, yet it marks a fresh launch that should show the splash. The mode constants label states 1, 4, 5, 14 and 15 as flash, game, yes/no and similar, when those states are the sound prompt, download, help, copyright and ranking screens. The menu's image array is named for a yes/no dialog. Rename these to match their real meaning, with no change in behaviour, so future edits stop going wrong.

Today GameMenuScreen keeps its element images in a field called yesNoImages, even though it is filled from elementNames and drawn everywhere as the menu's arrows, entries, panel corners and back button. A separate elementImages field is declared but never assigned. The doc comments on elementNames and elementFrames already point at the yesNoImages name, so anyone reading them is pushed toward the wrong meaning. I want a single array, named elementImages, allocated in the init path, loaded in the same loop, read by every draw method and nulled in release(). The indices stay the same. I have to move every index over unchanged, because the comment warns that the drawing code depends on the fixed positions 0–3, 6, 13–19, 23 and 26.

The static resumeFlag is set to true in CMidlet.startApp only when no game exists yet, and the emulator sets it from its firstStart value. The constructor reads it to choose state 0, the splash. The init path reads it again to load the 9x flash frames and then clears it. That is first-run behaviour, not resume behaviour, so I am renaming it firstRun and rewording both comments to say the splash is shown once and then suppressed. The two external writers have to switch to the new name at the same time or the build breaks. I will grep for any other reference to be sure.

The mode byte constants should match what the paint and onKey switches do with each number. State 1 is the sound yes/no prompt chosen when GameContext.askSound is set. State 4 draws the black screen with the back and download images. State 5 is the paged help dialog. State 10 is the story text. State 14 pages a text box. State 15 is the ranking. So I am renaming them to modeSound, modeSkip, modeDownload, modeHelp, modeAbout, modeMoreGames, modeBlank, modeStory, modeCopyright and modeRanking, keeping every numeric value. The switches still use literal numbers, so changing only the names is safe. To keep the two screens consistent, I am also lining these names up with the state fields in GameScreen. For the same reason drawFlashIntro becomes drawDownload and onKeyOption becomes onKeyCopyright. Renaming is better than rewriting the switches to use the constants: it keeps this step free of behaviour changes, and the numbers stay checkable against the comments.

Two smaller cleanups fit here. drawTextPage declares String text = "" and never uses it, so I am dropping it. The comment on case 1 of the menu key handler claims a "100 reward" is added before a bonus check. Nothing in that branch does that. It calls saveStore.load(100), then branches to state 10 when levelId is still 0. I am rewriting the comment to describe the save-slot load and the zero-level case. Before committing the wording, I still need to check what load does with its argument.

On edge cases: release() used to null yesNoImages and leave elementImages null anyway, so after the merge it nulls the one live array. The init loop's early-exit behaviour on a load failure does not change. The flag is still cleared only inside the firstRun branch, after the frames load. If loading throws first, the flag stays set, as it does today.

A test should pin down that nothing observable changes. A screen built with firstRun true starts in state 0, loads the splash frames and leaves the flag false. With firstRun false and askSound true, it starts in state 1. Otherwise the menu opens. A paint of the title menu should still pick elementImages[3 + elementFrames[selectedIndex]], and images 15 and 16 when entry 4 is selected. State 14 key handling should still page the text box on keys 116/1 and 98/6.